If the user backgrounds the app while the splash screen is showing, the delayed routing still fires about two seconds later. The next screen (login, time zone setup or home) then pops up over whatever the user is doing, and the sync may start unexpectedly. The splash should only route while it is visible, and should resume waiting when the user comes back.

Right now `onCreate` posts an anonymous lambda to a fresh `Handler` with a 2000 ms delay. That lambda checks `accessToken` and the time zone id, starts the right activity (and the sync on the home branch), then calls `finish()`. Nothing ever cancels the post, so leaving the screen does not stop the navigation. The fix is to tie the timer to visibility. I keep one `Handler` as a field, build the routing body as a `Runnable` in `onCreate`, post it in `onStart`, and remove it in `onStop`. Cancelling in `onDestroy` alone would not be enough, because a backgrounded activity usually is not destroyed, so the jump would still happen.

One consequence is that on return the full 2000 ms starts again rather than the time that was left. That is fine for a splash. The routing logic itself does not change. A test should stop the activity before two seconds pass, move time forward, and assert that no activity launched and `finish()` was not called. It should then restart the activity and check that routing happens once, after a fresh two-second wait.